CreateInvoiceRequest compares its fields through a helper, j_2.a from o.s.c, whose name says nothing about what it does. Sibling billing classes use the same helper for equality and null checks. Readers cannot tell whether the comparison handles nulls or what it checks. Equality should rely on a well-known, clearly named null-safe comparison, so the invoice value classes can be read and trusted without digging.

Today `equals` in CreateInvoiceRequest does an `instanceof` check. It then chains ten calls to `j_2.a`, one per boxed field from `purchaseToken` to `paymentType`. The class comment says every field may be null and takes part in equality, so the helper is presumably a null-safe equals, but its name is unclear. I plan to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which returns true when both sides are null and otherwise calls `equals`. The import changes with it. `java.util.Objects.equals` would behave the same, but the sibling classes need a named not-null parameter check as well, and `Intrinsics.checkNotNullParameter` covers that. Using Intrinsics in all of them keeps one vocabulary across the package.

The same swap has to happen in UpdateInvoiceRequest, for both its constructor checks and its `equals`, which delegates to CreateInvoiceRequest equality for `data`. It also applies to PackagePeriodHolder's constructor. The Kotlin stdlib is probably already on the classpath, since the use cases are Kotlin, but I should still confirm that. `hashCode` must stay consistent with `equals`, so I'll check it. Tests should pin down equality when fields are null on one or both sides, when everything matches, and when a single field differs. They should also check UpdateInvoiceRequest equality through nested `data`, and that a null constructor argument is still rejected with the parameter name.